After the app is recreated from saved state, for example after rotation or process death, the today and settings pages in the main pager stop working. Service updates no longer reach the today page, and actions on the settings page no longer reach the adapter. Restored pages should behave the same as freshly created ones.

FragmentsViewPagerAdapter is a FragmentStatePagerAdapter. Its getItem builds each page, caches it in mFragments, and wires the callbacks: the service callback and the view pager callback for TodayInfoFragment, and the settings callback for SettingsFragment. When the fragment manager restores pages from saved state, FragmentStatePagerAdapter.instantiateItem returns the restored fragment without calling getItem. So mFragments holds null or stale entries, and the restored fragments have no callbacks set. I could hold callbacks in the fragments themselves or look them up through the parent, but overriding instantiateItem keeps the wiring in one place and matches getItem.

After calling super, I compare the returned object with mFragments[position]. If it differs, I store it and apply the same wiring that getItem does, checked by instanceof. Pages created fresh through getItem already match, so they are not wired a second time. A test should recreate the activity and check that a restored today page still gets step updates through the service callback. MainFragment's pause/resume listener handling changes alongside this, and it should be verified against this wiring.